The batch analysis service tells callers that a voucher was PRECISE and saved even when saving its analysis result failed and the transaction was rolled back. The returned list of formatted voucher numbers should contain only vouchers whose results were actually persisted, so callers and users are not misled about what was stored. Separately, the service creates its own fixed thread pool and never releases it, so worker threads outlive the application context on shutdown or redeploy. The pool should be shut down when the bean is destroyed.

Right now, batchAnaly runs each PRECISE voucher's save inside transactionTemplate.execute. The callback returns a CheckMsg: if saveAcarecoDetail reports failure it marks the status rollback-only, and any exception becomes CheckMsg.fail("保存分析结果失败"). That return value is thrown away, though. After execute, the formatted number is always added to vouNoList. So a voucher whose save was rolled back still shows up as saved. The Javadoc only says PRECISE vouchers are returned, which no longer matches what callers expect.

The fix is to capture the CheckMsg from execute and add the voucher number only when it is non-null and isSuccess() is true. I guard against null because execute can return null. I'm not adding exception handling around execute, because the callback already catches its own exceptions. I'll update the Javadoc to say the list holds PRECISE vouchers that were saved. Callers of batchAnaly probably rely on this list for messages or follow-up work; they may need a look, but the return type doesn't change.

The fixedThreadPool is a field created with Executors.newFixedThreadPool(5) and never shut down. Implementing DisposableBean and calling shutdown() in destroy lets Spring release it when the context closes. Plain shutdown() lets queued tasks finish rather than interrupting them. A test should mock saveAcarecoDetail (or the DAO) so one voucher fails and another succeeds, then assert that only the successful voucher's formatted number is returned. It should also cover a thrown exception inside the callback, and check that destroy() leaves the executor isShutdown.